The Playback settings screen offers the autoplay mode, the Dolby Vision mode, the read pool and the buffer size. It has no way to turn off automatic playback of the next episode or to stop forced subtitles from being shown. Both preferences already live in the player settings, but users have no control over them on the TV. Add toggles for "Play the next episode" and "Forced subtitles" to the Playback screen.

PlaybackSettingsScreen reads its settings from PlayerSettingsViewModel. It renders option rows for autoplay and Dolby Vision, then a switch row for the read pool and a row for the buffer size. The settings object already carries autoPlayNextEpisode and subtitleStyle.useForcedSubtitles, so the gap is only in the UI. I'll add two SettingsSwitchRow entries between the Dolby Vision row and the read pool row. Each launches its setter in the same scope the other rows use: setAutoplayFlag for next episode and setBoolOption for forced subtitles. The names are unclear, so I still need to confirm each setter writes the right field. Neither row needs a subtitle, so they pass null, unlike the read pool row. The KDoc on the screen should list the two new switches.

The new string resources, playback_autoplay_next_episode and playback_forced_subtitles, probably still need to be added to the resource files. The route test should click "Play the next episode" and "Forced subtitles", then wait until both values read false. That pins the toggle direction, assuming both default to on, which I should check. It also catches a setter wired to the wrong preference.